Two problems on the way into the app after sign-in. On a first Facebook login, the Facebook profile is often not fetched yet when registration continues. Sign-up should still go on to the profile completion screen and import the three Facebook photos. On that completion screen, a user can type "About me" and tap close before their person record has loaded. Today that tap is not held back, and a later update of the record can wipe what they typed. Wanted: an early close saves nothing and opens nothing. Typed text survives the record arriving, and the next close saves it and goes on to the people list.

The registration flow after the login button probably reads the current Facebook profile as soon as Facebook reports success. On a real first login that profile is still null for a moment. The current tests never hit this, because the fake login leaves a profile in place. To reproduce it, I step the main looper once after the click, then clear the static current profile on the Profile class through ReflectionHelpers. The test still has to reach ProfileAdditionalInfoActivity with three photos from Facebook. The registration code then has to cope with a missing profile, for example by waiting for it or by taking the needed data from elsewhere. I still need to look at which of these fits the code that reads it.

The completion screen is the same sort of problem I am fixing in ProfileManagementActivity. There, each update rebuilt the text fields from the stored record, and closing had no guard for a record that had not loaded. The fix in that class fills the fields only while they are empty, and blocks saving until the record is there. I want the same behaviour in ProfileAdditionalInfoActivity rather than a different scheme. The other approach the code suggests is to disable the close button until load. That would still leave the overwrite on later updates, which is the part that loses text.

The edge cases are a close tap before any record exists, and a record that appears only after the screen is already up. Other tests in this change pause and resume activities and expect listeners to attach once per resume. So in the new test the record is created while the screen is running, and a pause and resume lets the screen pick it up. The typed text must not be replaced by the stored "About me" at that point, because the field is no longer empty.

The new test pins the order of events. It signs in, grants location, sets up the activity and types text. An immediate close must start no activity. It then creates the person, resumes the screen and checks the text is unchanged. A second close must store "Coffee and long walks" as aboutme and start PeopleActivity. The sign-in test extension covers the null Facebook profile path.